The activity registry has several names for the same operations (register, add, addActivity and their removal counterparts), and finishActivity is used for both class and instance arguments. Callers such as the apply-for-king flow need one clear, consistent API for closing earlier screens by class.

Right now, when the WeChat pay bean comes back without an appid, ApplyForKingNextActivity calls ActivityRegistry.getInstance().finishActivity with H5ApplyKingActivity.class and ApplyForKingActivity.class. It then shows the "submitted, awaiting review" toast and finishes itself, so back navigation cannot land on a form that was already submitted. The registry is being consolidated. Activities will register with push and deregister with finishActivity(Activity). If finishActivity also kept a Class overload, a call site could easily mean one and get the other. So the class-based form gets its own name, finishActivityByClass, and every class-based caller moves to it: this file, ApplyForKingPayActivity, PaymentActivity, FinishUserDatatwoActivity and ApplyAuthTwoActivity.

Behaviour here should not change. The same two earlier screens close before the toast and finish(), and the branch with an appid is left alone. I still need to check that finishActivityByClass does nothing when no instance of the class is registered, because either screen may already be gone. A test should confirm that the no-appid branch closes both earlier screens but not the current one, and that it runs cleanly when neither is registered.